The picture picker's grid adapter is named ImageSelectionState, yet it is a RecyclerView adapter that renders the image grid and handles taps. The name misleads readers into treating it as plain state. It should carry a name that says it is the grid adapter, with behaviour unchanged.

Today ImageSelectorActivity builds its RecyclerView with a four-column GridLayoutManager and sets an ImageSelectionState as the adapter, passing the loaded images, a maxCount of 1 and a SelectionCallback. The class extends RecyclerView.Adapter and holds the context, the images, the selectedImages list and the callback. So "state" describes only part of it. ClickHandler's kind 1 casts its owner to this type, and its class comment names it. A rename to ImageGridAdapter fits that role better than splitting the selection data into a separate holder. A split would touch the maxCount check in ClickHandler and more, while a rename keeps every field and constructor signature as it is.

What has to change is the class and its constructor, the import, field type and construction in the activity, and the cast, import and javadoc in ClickHandler. I keep the activity field's name, state, so I can skip renaming its uses. Other references across the project, such as SelectionCallback, still need a search. A test can create the picker, confirm the grid's adapter is an ImageGridAdapter, and check that a tap past the limit still shows the toast and does not add the image.